In the payment controller, the local variable that holds the current user's ID is named `v66Id` in every method that sets up pay parameters: initialization from the intent, `setOrderInfo`, and `startPayWithParams`. The name is unclear and says nothing about what the value is, even though it always comes from `ProfileUtil.getUserId` or `payControlInfo.getUid()`. Readers have to trace each assignment to learn that it is the user ID. The variable should have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

The class keeps a local int, `v66Id`, in three places. In the intent-based setup it is filled from `ProfileUtil.getUserId(context)` and passed to either `newPay.setPayParams` or `oldPay.setPayParams`, depending on `useNewPay`. In `setOrderInfo` it is declared without a value and then assigned in both branches: from `payControlInfo.getUid()` when a `PayControlInfo` is present, otherwise from `ProfileUtil.getUserId(context)`. After that it goes to `newPay.setPayParams`. In `startPayWithParams` it is again read from `ProfileUtil` and handed straight to `newPay.setPayParams`. In every case it is the user's ID, and its only job is to fill the third argument of `setPayParams`.

Nothing is broken here. The need is readability. The name `v66Id` is unclear and hides what the value means, so anyone reading the pay setup has to check where it is assigned. Renaming it to `userId` matches the getter it usually comes from, `ProfileUtil.getUserId`, and makes the `setPayParams` call sites say what they pass.

I keep the rename to these method-local variables in this file. I could also add a shared field or a helper that fetches the user ID once. But `setOrderInfo` takes the ID from `payControlInfo` in one branch, so the value is not always the same source. A helper would change the structure without any gain. A field would also risk stale state between calls. Local variables keep each method's current lifetime. I also leave the parameter name on the `setPayParams` side of `newPay` and `oldPay` alone. That name probably still needs a look for consistency, but it is outside this change.

The edge cases are about keeping the rename complete. In `setOrderInfo` the variable is assigned in both the `if` and `else` branches before use. Both assignments and the declaration must be renamed together, or the leftover name is an undeclared symbol and the method fails to compile. I also need to make sure that no class field or other in-scope identifier is already called `userId` in these methods. Otherwise the rename could shadow it or collide with it. The three methods declare the local separately, so each rename stands alone. The rest of the logic, including the `payBizType` branches, the statistics event, and `setNeedBind`/`setOrderCode`, stays untouched.

Since this is a pure rename, the check is that the class compiles and that the value reaching `setPayParams` is unchanged. A test could mock `newPay` and `oldPay` and assert that the third argument equals `ProfileUtil.getUserId` for the intent path and for `startPayWithParams`. For `setOrderInfo`, it should equal `payControlInfo.getUid()` when `payControlInfo` is non-null, and the profile user ID when it is null.